DialogBase is supposed to show only one dialog at a time. When show is called from a background thread, it builds the dialog and wires up its texts and listeners off the UI thread. The one-at-a-time check can also be bypassed, so two dialogs may appear. The singleton getter can create more than one instance under concurrent first calls. Dialogs should be built, checked and shown entirely on the UI thread, with exactly one shared instance.

Right now getInstance takes the class lock but assigns a new DialogBase inside it without re-checking. Two threads that both see null therefore each construct one. The field also isn't volatile, so the usual double-checked pattern wouldn't be correct anyway. I'll make the field volatile and add the inner null check. In show, the isShowing guard runs on whatever thread called it. The builder, create, loadViewDesc and setViewListener also run there. Only startShow is posted to ZyBaseAgent.HANDLER when off the UI thread. The existing comment admits the consequence: isShowing stays false until the posted startShow runs, so a second call in that window passes the guard and a second dialog is shown.

Instead of only posting the final show, I'll move the whole call. At the top of show, if AppUtils.isUiThread() is false, I post a Runnable that calls show again with the same activity, bean and ci, then return. After that, the isShowing check, the dialog construction, bean.setDialog, the view setup and startShow all happen in order on the UI thread. Calls are serialized, which closes the window without extra locking. I also drop the now-dead branch around startShow and update the comment. One consequence: when called from a background thread, bean.getDialog() is no longer set by the time show returns. Callers that read it right away probably need a look. A test should call show twice from a background thread and check that only one dialog appears and that the second call's ci is never invoked. It should also check that getInstance returns a single instance under concurrent first access.